Two things in the JUnit reporting extension misbehave. First, when a test calls `doAsSingleStep` with `STOP_AS_FAILED` and the flow fails, the step is reported as failed, but the exception is swallowed and the test goes on and passes. Only a testcase-level STOP failure ends it. It should stop and fail with the flow's own error, the same as a plain failing step. Second, with reporting disabled, the no-op reporter never runs the flow passed to `doAsSingleStep`, and `getResult`, `getException`, `toString`, `equals` and `hashCode` answer wrongly or can fail. With reporting off, tests should behave exactly as they do with it on, minus the output.

Today the single-step helper in AbstractReporter and AggregatingReporter catches the flow's exception and calls completeStepFailed(e). Under STOP_AS_FAILED, that call hands the same exception back, and the catch block treats it as "ours" and drops it: only a different throwable gets wrapped in an Error. The method returns normally, so a test written as doAsSingleStep(STOP_AS_FAILED, () -> fail("boom")) ends up green unless some testcase-level STOP kicks in. That does not match what a failing step recorded through the plain step API does, and the comment there even says the exception is swallowed. My fix is, after the try/catch, when the behaviour is STOP_AS_FAILED, to rethrow e itself with ExceptionUtils.rethrow. The test then fails with the original assertion error and its message, not with a wrapper. I still wrap in an Error when something other than e comes back, such as the summary Error from completeTestcaseFailed. Rethrowing inside the catch would mix the two cases.

In AggregatingReporter I also guard the summary message against a null failureCause, since the STOP path formats failureCause.getMessage() and could throw a NullPointerException while it builds the Error.

The disabled-reporting proxy in JUnitReportingExtension currently returns the proxy for every method. That only works for chaining. doAsSingleStep never runs the flow, so test code inside it silently does nothing. getResult and getException return a Reporter where some other type is expected, which probably fails with a ClassCastException. toString, equals and hashCode return the proxy as well, which breaks logging and any use in a collection. I will have the handler run args[1] as a Reporter.Flow when the method is doAsSingleStep, answer identity for equals and hashCode and a fixed string for toString, and otherwise return the proxy only when the return type accepts it, and null in every other case. Because the flow runs directly, a failure in it propagates naturally.

For tests, I add a STOP_AS_FAILED single-step case to the Reported fixture, which raises the expected failed count from 3 to 4. In the enabled run its event sequence must match the existing "stops" test exactly, and its failure message must be "boom". In the disabled run it must still fail with "boom", which proves the flow ran. The passing test also calls getResult, getException (expected null, since nothing failed) and toString, so the disabled proxy gets exercised on them.